The result collectors switch their success handling onto the IO dispatcher through an unclearly named helper, ly.f0_2.r. Readers cannot tell what it does or rely on its contract. They should call the standard coroutine withContext directly, with the same suspend-and-resume behaviour as today.

In MaintenanceResultCollector, the Success branch calls f0_2.r(continuation, Dispatchers.getIO(), new MaintenanceResultContinuation(...)). If the result is COROUTINE_SUSPENDED, it returns that marker so emit resumes later. The helper takes the continuation first, which looks like a thin wrapper around withContext with its arguments reordered. That is probably what it is, but the body still needs a look before I swap it. The call site should state the real operation. I'll call BuildersKt.withContext(Dispatchers.getIO(), block, continuation), which is the Java-facing form of the suspend function with the continuation last. Keeping the helper and renaming it would still leave an extra indirection.

The suspension-marker check and the Failure path stay as they are, and the ly.f0_2 import goes. I still need to confirm that BuildersKt resolves in this file. The comment about n0_2.c is unclear and deserves a look while I'm here. The other collectors that call ly.f0_2.r get the same treatment. A test should pin down three things: a Success result runs the block on IO, emit passes COROUTINE_SUSPENDED through when the block suspends, and otherwise the branch completes normally.